The return-goods tests open the sales-order picker by tapping a view looked up by its resource id. That doesn't prove a user can see or reach that entry. The tests should open the picker through the visible "选择销售单" control, the way a person would.

Both return-goods tests start by calling Screens.tap on returns.findViewById(R.id.iv_add_prod), then follow to ReturnOrderActivity. A tap on a view found by id can still succeed when that view is not the control the screen actually offers, for example if it is hidden or covered. A passing test then says little about the real flow. I'd rather find the control the way the rest of the suite does. Screens.shown searches the decor view for the text "选择销售单", and it probably fails when nothing visible carries that label. So the test only passes if the user-facing entry is on screen.

Everything after the tap stays as it is: following to ReturnOrderActivity, waiting for "XS20260301100000001", and the stock comparison in the second test. The same push to test through visible controls covers the register page. There, tapping "返回" should pop back to UserRegisterGuideFragment when the back stack holds more than one entry, and finish the activity otherwise. That needs its own test asserting the activity is not finishing.